The call-ended screen bindings don't follow the naming the other generated-style binding classes use. The shared base exposes its views under ad hoc names, and its portrait and landscape subclasses each name the included-layouts table and the dirty-flag field differently, with a Hungarian prefix, screaming case or plain words. Code moving between these bindings has to relearn the names every time, and mismatches make copy-paste mistakes easy. The call-ended bindings should use the same naming scheme as the rest, with public view fields named consistently. Binding behaviour must not change at all.

Right now the call-ended base declares six public final views: nameText, avatarBinding, actionsBinding, endedText, encryptionBinding and subtitleText. The portrait binding keeps its include table in a static called sIncludes and its state in mDirtyFlags. The landscape binding calls the same table VIEW_STUBS and its id map VIEW_IDS. The incoming-call binding already uses dirtyFlags, but names its tables includes and viewsWithIds and its text views actionText, statusText, nameText and durationText. The logic in all of these is the same: set bits under a lock, copy and clear them in executeBindings, then push values into views and includes depending on the masks. Only the names differ.

The fix is to rename in the base and every subclass at once. The view fields are public final and assigned in the base constructor, so both bindings read them directly. Keeping the old names as aliases, or adding getters beside new fields, would just leave two vocabularies in place. So the base constructor parameters and fields become thirdText, avatar, actions, firstText, encryptionInfo and secondText. The portrait constructor forwards them under the same names. The statics become includedLayouts and viewIds, and the flag field becomes dirtyFlags. The text-view names follow a slot-numbering style, not the view's role. The mapping must be carried over exactly: the old name view becomes thirdText, the ended label becomes firstText, and the subtitle becomes secondText. If any of these got swapped, the ended string would land in the name view and nothing would fail at compile time.

One trap is in executeBindings. It already declares a local long dirtyFlags. Once the field has the same name, that local shadows it. The copy-and-clear under the lock must therefore say this.dirtyFlags on the field side, or the clear would only zero the local and the field would stay dirty forever. For consistency I'll also write this.dirtyFlags in hasPendingBindings, invalidateAll, setCallState and every onChange handler. The landscape class has the same local and needs the same care.

Nothing else should move. The bit values (0x1 through 0x100, 0x200 on invalidateAll) stay as they are, along with the masks 0x301, 0x380, 0x302, 0x300, 0x304 and 0x308, notifyPropertyChanged(193), and the include order in hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executePendingBindings calls. The private onChange methods such as onChangeAvatarBinding keep their names. They aren't part of the public surface, and renaming them would widen the change for no gain. The include indices 4, 5 and 6 also stay.

Beyond the two call-ended bindings and their base, other bindings touched by the same convention need a look, such as the incoming-call one, whose avatar and actions fields also change. Any fragment or adapter that reads binding.nameText, binding.encryptionBinding.detailsView and similar has to switch to the new names too. The compiler will catch these, but reflection or string lookups would not, so those probably need a quick search.

A test should pin down the behaviour across the rename. After setCallState and executeBindings, the name, subtitle and ended-label views get the right text, with the locally or remotely ended string chosen by endedLocally. The encryption details visibility follows the count flow. After executeBindings, hasPendingBindings returns false, which proves the field rather than the local was cleared. invalidateAll makes hasPendingBindings true again and invalidates the three includes.